CustomTextView has moved into the customwidget package, and its typeface factory has been renamed. The UI components in uicomponents, GraphViewNew among them, still refer to the old class location and the old method, so they no longer compile. They need to build again and render their labels in the same custom fonts.

GraphViewNew sets up labelPaint in its constructor by calling CustomTextView.createAssetTypeface(ctx, 7). It uses CustomTextView without an import, which works only when that class lives in uicomponents. Now that the widget sits in net.galderex.mobile.customwidget and its factory is called createTypeface, both the reference and the call are stale. The fix is to import net.galderex.mobile.customwidget.CustomTextView and call createTypeface(ctx, 7), keeping the same style index 7 so the labels keep their look. I am not adding a wrapper under the old name, because that would keep two entry points alive.

The same import-and-rename fix goes into ClanEmblemImageView, which uses style 2 for createdPaint, and into the other uicomponents classes that use the widget. I still need to check that createTypeface takes the same (Context, int) arguments and maps the indices the same way. The build itself is the main check. A simple render check that labelPaint gets a non-null typeface would also help.